The book detail presenter uses one-letter names for its weak presenter references and for the action payload it reads from a bundle: `r`, `p` and `o`. Because of these names, the request-building code and the comment-action handling are harder to follow than they need to be. This is most noticeable where the weak-reference comment explains why the presenter is held weakly. I'd like these locals to have names that say what they hold. This is part of a wider naming cleanup across related presenters and holders. Behaviour must not change in any way.

In BookDetailPresenterImpl, the 148 request wraps `this` in a WeakReference called `r`. That reference goes to both RequestTimeCallback and DetailCallback. The comment right above it says the callbacks hold the presenter weakly so a pending request does not keep it alive. The 150 list request does the same thing: another `r` is wrapped in a Ref.ObjectRef for BookDetailListCallback. Inside the detail result handling there is a `p` that the coroutine uses to call updateCurrentDetail on the main dispatcher. Further down, the comment-action path reads "action_data" from the bundle into `o` and checks whether it is a ProtocolData.Response_7001. It then takes formList[0].dataItemList[0] from it. None of these names tells a reader what the value is. `r` and `p` even name the same kind of thing differently.

I'll use `presenterRef` for all three weak references. That makes the intent match the comment and gives the same concept one name. I'll rename `o` to `actionData`, which matches its bundle key. A shorter name like `ref` would still be vague, since other weak references in the file wrap adapter items. I'm keeping the renames strictly local: no call signatures, callback constructors or bundle keys change. The sibling cleanups in EndRecommenPresenter, NavigationBottomHolder and ActivityCenterAct follow the same approach.

I need to check for shadowing and capture. The `presenterRef` in the detail result handling sits in a different scope from the request-building functions, so reusing the name does not collide. Inside withContext(Dispatchers.Main) it still resolves to the same local. I also need to make sure no inner lambda or apply block already declares `presenterRef` or `actionData`. In the `apply { element = presenterRef }` block, `element` is the ObjectRef's property and `presenterRef` comes from the enclosing function, which is the same resolution as before. The null check and `is` smart cast on `actionData` work exactly as they did on `o`. The index accesses stay as they are, so an empty list fails exactly as before.

No behaviour changes, so there is no new logic to test. The existing paths should still be exercised, though. The 148 request should deliver results to DetailCallback while the presenter is alive and drop them after it is collected. The 150 list request should still reach BookDetailListCallback. A Response_7001 action payload should still produce a comment from either the PortalItem_Style9 or the PortalItem_Style9_Child branch. A clean compile plus those checks is enough.